The list adapter base class only has a single public add, which also notifies the list. There is no way to add several items with a single refresh, to insert at a position, or to remove or clear items. Subclasses also cannot intercept or filter items as they go in. The adapter needs a fuller editing interface so that new screens can build on it, and the existing callers such as the feedback dialog have to keep working.

At the moment BaseListAdapter.add appends to its item list and calls notifyDataSetChanged in one step, and the feedback dialog calls it once for each of its two options. I want public methods that edit the items and notify the list: addItem, addItems, insertItem, remove, removeItem and clear. Underneath them go protected add, addAll and insert that only change the list, so that a subclass can override add and see every item that goes in. That includes items added in bulk, because addAll routes each one through add. The wrapping grid adapter needs this.

Since add becomes protected, every outside caller has to move to addItem. That covers the two feedback options here and the track and related-artist adapters in the artist callback, and other callers probably still need a look. The order of the feedback options must not change, because FeedbackOptionClickListener maps position 0 to feedback and position 1 to bug report. A test should confirm that position 0 still maps to feedback and position 1 to bug report. It should also check that addItems notifies once and that removeItem returns false, without notifying, when the adapter does not hold the item.